The hand-maintained XmlBeans interfaces no longer resolve against the regenerated type system: their handle strings do not match the current compiled schema system, so class initialization fails and every Factory method stops working. Each interface's type must resolve again against the current compiled schema.

Right now IsikuparingDocument resolves its document type with the handle "isikuparing41f3doctype", and the nested Isikuparing resolves its element type with "isikuparing60e9elemtype". Both look up inside the type system "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6". The comments already warn that the handle must exist there and that changing it in one place alone breaks the lookup. The regenerated system probably uses new hash suffixes, so these handles no longer match and the static type field fails during class initialization. The fix is to update each handle string to the suffix the compiled system now uses. I keep the type-system name and everything else as they are, rather than regenerating or restructuring the interfaces.

The same mismatch hits many sibling interfaces, including Vastus, Isikukood, Kaed, Kasi, Taotlus and KehtivKehtetu, and they all need their handles updated together. The document handle and the nested element handle resolve independently, so I update both. A test should initialize each interface's type field and check that it is not null. It should also parse a sample through each Factory.